The work-order list screen still talks to the backend through an older request wrapper and callback type, and it still uses the old names for the list-item holder and the dialog helper. The rest of the work-order screens are moving to the EasyHttp request and callback API and the renamed helpers, so this screen will stop building once the old pieces go away. Its order loading and order cancelling should run on the shared stack, and the user should see exactly what they see now: the same list, paging, tab counts, dialogs and toasts.

Right now `loadData` and `cancelOrder` each get an `HttpRequest` from `OperationTracker.with(this)`. They attach an api object, `OrderHomeInfoApi` with guider id and current page or `CancalOrderApi(id)`, and pass an anonymous `callback.HttpCallback`. Results arrive in `onSuccess2`, the request start in `onRequestStart` and the request end in `onRequestEnd`. List items are wrapped as `DataHolder(1, bean)`, and the cancel confirmation uses `DialogUtils.showMessageResDialog`. The sibling out-stock and in-stock fragments are being moved to `EasyHttp`, `ItemWrapper` and `DialogExecutor` at the same time. This fragment shares `BaseWorkOrderListFragment` and the adapter conventions with them, so it has to follow or the package will not build.

The mapping is mostly one to one. `OperationTracker.with(this)` becomes `EasyHttp.get(this)`, typed as `GetRequest`. I keep the pattern of assigning the result of `.api(...)` back to the local, because the fluent call returns the same request type. The callback becomes `com.hjq.http.listener.HttpCallback`, still built with `this` as the lifecycle owner. `onSuccess2` becomes `onSucceed`, `onRequestStart` becomes `onStart` and `onRequestEnd` becomes `onEnd`, and each override keeps its `super` call first. The sibling fragments use `EasyHttp.post(...).json(body)` because they send a JSON body. These two calls have no body and only carry api parameters, so the GET builder fits and matches how they were sent before.

I don't want to change behaviour while moving the code. The success handler keeps its early return on a null `result`, which leaves the list, the tab count and `totalPages` as they are. `finishLoading()` still runs in the start callback, not when the data arrives. On cancel, `showSuccess()` still runs at start and `showLoading()` at end, even though the comment says that order is the opposite of what the names suggest. That ordering looks wrong, but fixing it is a separate decision and needs its own look, so I leave it out of this rename. Cancel success still shows the toast and calls `getWorkFragment().refreshWorkData()`, so the other tabs' counts still update.

The holder rename touches `convertToItems` and two casts. `convertToItems` still returns an empty list for null input and still casts blindly to a list of `ListBean`, so any other element type still throws `ClassCastException`. The casts are in the item-child click guard and the item click guard, and both read the position when the guarded action runs. `ItemWrapper` probably has the same constructor and `getData()` shape as `DataHolder`. I should check that, and that `AdapterHome` is typed against `ItemWrapper` now, since the adapter uses type 1 for these rows. The class comment that mentions `DataHolder` type 1 needs the new name too.

The `OperationTracker` import goes, along with the old `callback` and `request` packages. `okhttp3.Call` stays because `onStart` and `onEnd` still take a `Call`. I should also search for any other callers that still override `onSuccess2` or `onRequestStart` on this fragment's callbacks or through the base class. The out-stock fragment also renames `onError` to `onFail` on the base, so if this fragment overrides error handling anywhere it needs the same rename.

A test should pin down a few things. `loadData` sends `OrderHomeInfoApi` with the stored guider id and the current page. The start callback calls `finishLoading`. A null response leaves the adapter data and page count unchanged. A valid response puts every `ListBean` in the list, wrapped with type 1. For cancel, the test should confirm that the confirmation dialog still opens from `view_cancle_order`, and that a successful cancel toasts `cancel_success` and triggers the work-screen refresh.